The video record screen no longer builds. The shared helpers it uses (empty checks, toasts, status bar, permission settings) are consolidated into one utility package, and the app's other screens are being moved onto it. The record progress view's callback now uses gesture-based names: a tap, the start of a long press, and completion. A second callback's error method and the progress reset method are renamed as well. The screen should compile against these APIs and keep working as before: tap for a photo, long press to record, then confirm or cancel.

Today this activity imports EmptyUtils, PermissionSettings, StatusBarUtil and ToastUtils from app.res.common. The rest of the app is converging on app.util, which already holds BitmapUtil, ClickUtils and PermissionManager here. The progress view callback still uses onRecordStart, onRecordPause and onRecordFinish. Those names say nothing about what triggers them. "Start" takes a picture and "pause" begins video recording, which is confusing even in the existing comment. The reset path calls mRecordProgressView.reset(), and another callback overrides onError2.

The fix is to follow the renamed APIs and not wrap or alias the old ones. Adapters would keep the misleading names alive. The mapping has to be exact. onTap calls mRecorderView.takePicture(). onStart calls beginRecording(). onComplete calls stopRecorder(), hides mLlBottom and shows mRlOkCancel, as onRecordFinish does now. I'll rewrite the comment to describe tap, long press and completion, so it matches the new names. The onError override stays an empty body; only its name changes. In the reset routine, the calls to initCamera(), the visibility swap back, and clearing capturedBitmap stay as they are; only reset() becomes resetProgress(). If the progress view still had an unrelated reset() with different meaning, calling the wrong one would compile quietly, so that needs a check.

Other screens are moving their imports from several old util packages at the same time. The remaining callers of the old callback names and of reset() probably need the same update; that still needs a look. A test should pin down that a tap takes a picture and a long press starts recording. Completion should stop the recorder and swap the bars. Resetting should restore the bottom bar, reset the progress view and clear the captured bitmap.